Layout and view ids in the binding classes and adapters are written as bare integer literals. They are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. The ids should instead follow the project's resources by name, so that bindings keep pointing at the right layouts and views.

Right now LayoutDisabledContentBinding inflates its root with the literal 2131493607. It also looks up its required TextView with 2131297107 inside the labeled missingId block. Nothing ties these numbers to a resource, so a reader can't tell which layout or view they mean. If the generated ids move, inflate and findChildViewById quietly hit the wrong resource or return null, and that shows up as the "missing required view" path. Swapping in R.layout.layout_disabled_content and R.id.messageView makes the compiler resolve the ids. A renamed or deleted resource then fails the build instead of misbinding at runtime.

The same literal-to-R swap applies across the other bindings, the @BindView fields in ArticleDetailFragment and the adapters' onCreateViewHolder calls. It has to be sweeping, because one stale literal is still a latent mismatch. Files that don't import the app's R yet, as LayoutOrderFragmentV2Binding didn't, need com.prisavex.fx.R imported. This binding probably needs the same check. The attach, early-exit and null-parent logic stays untouched. A test should inflate each binding and assert that the required children resolve without throwing.